Several Robolectric tests fake a network receipt printer the same way, each with its own code: they open a loopback server socket, accept one connection, read until it closes and decode the bytes as GB2312. In the settings test, this means the test print check depends on a hand-built single-connection listener. We want the settings test, and the others like it, to use one shared fake printer that the cloud fixture provides. The assertions on what gets printed should stay as they are, so the tests stay short, consistent, and less fragile.

Right now the 58 mm network printer test in SettingActivityTest builds a ServerSocket on 127.0.0.1 with a backlog of 1. It types that port into etPrinterCodePort3 and checks that the SysParms UsePrinter, PrinterIp, PrinterPort, CharsWith and xp_prt_len come out as expected. After clicking tvPrinterPrintTest3 it sets a 20-second accept timeout, reads the one connection to EOF, closes the server and decodes as GB2312. ReportAndOfflineBillsTest copies this same pattern with a 10-second timeout, and PosMainActivityTest does too, except that it reads only until ESC p arrives and decodes as ISO-8859-1. CheckoutTest already has a nested NetPrinter thread class that accepts many connections. The duplication is the problem, and so is the way each copy handles timeouts and cleanup on its own.

I'm moving the helper into the print package as a public NetPrinter. It accepts connections on a daemon thread, keeps all bytes received, and records each closed connection as a job. Tests will get it through cloud.netPrinter() rather than constructing it themselves. That way the fixture can probably own its lifetime and close it after the test, which is likely why CheckoutTest no longer closes the server in its finally block. I'd still need to check that CloudFixture really does the cleanup. Leaving each test with its own socket loop, or promoting CheckoutTest's inner class unchanged, would not give a wait on a finished job. That wait is exactly what the settings and report tests relied on, since they waited for EOF.

In this file the port is still typed by hand, because the test is about the settings screen writing the SysParms. So I use printer.port(), which returns a String, for both the EditText and the PrinterPort assertion. I don't call use() here. The printed text becomes printer.text(1), which I expect to block until the first job is complete and then decode it as GB2312. The timeout and the charset are things the helper has to own. The assertions stay the same: the dish name appears, the separator is exactly 32 dashes between newlines, and there is never a 33-dash run.

Besides the other test files, CloudFixture needs netPrinter(). The helper also needs text(int), text(String) and printed() alongside use(), and the imports that are no longer used get dropped. What the test must pin down is still that a 58 mm setting produces 32-column output that reaches the configured address.